When starting a voice recording in the chat voice button fails, the error is silently swallowed. The user gets no feedback, and the button and the rest of the chat UI may stay stuck in a "pressed/recording" state. The same pressed state can also linger after a cancelled gesture. A failure should be logged, the user told, and the UI restored.

In the ACTION_DOWN branch the code starts recording inside a try and schedules the first timer tick with handler.sendEmptyMessageDelayed(999, 1000). The catch block is empty. If starting throws, nothing is logged and nothing is rolled back: isRecording is never cleared and reset() is never called. Listeners that were probably told the button is pressed never hear that it was released. In the branch just after ACTION_MOVE, which is most likely the cancel case, the code clears isRecording and calls reset() only inside its condition, and it never posts a release event.

In the catch I will log the stack through LogDataUtils.printlnDataAll(CommTool.getErrorStack(e, -1)) and show a "录音失败" toast via ErliaoApplication. Then I set isRecording to false, call reset(), and post PressChatVoiceButtonEvent with setPress(false), so the pressed state clears the same way it does elsewhere. For the cancel branch I will post that release event without any condition, because the gesture has ended whether or not a recording was running. I still need to check whether the pending tick message can fire after a failed start, and whether the event subscribers cope with getting a duplicate release. A test should check that a failing start produces exactly one release event and a toast, and that a cancel always produces a release event.